The main activity and its helper classes carry small Kotlin style problems: stray semicolons, redundant casts and parentheses, and a needless toString() call. The black player background is also written as an unclear raw integer. This should become idiomatic and readable, with no change in behavior.

In MainActivity, the webView declaration and its assignment in initializeWebView end with semicolons that Kotlin does not need. The player builder's background is set with the literal -0x1000000. That is opaque black, but a reader has to decode it. Color.BLACK has the same integer value, so swapping it in changes nothing at runtime. It does need the android.graphics.Color import, which I should check is present.

The same clean-up applies elsewhere. In PlayerFragment.onAttach, the cast of context to MainActivity is wrapped in parentheses it does not need. It still throws ClassCastException as the comment says. In WebAppInterface, Build.VERSION.RELEASE is already a String, so the toString() call goes. In exit(), the `is` check already smart-casts context, so the explicit cast is redundant. None of this needs new tests. A successful build and unchanged player background colour are enough to confirm it.